The lifecycle listener that starts and stops beans on context start and stop events reads awkwardly. The type checks on the event are routed through a needless `(Object)` cast. The debug messages cast each bean to `XtvLifecycle` only to call `getClass()`. This noise makes a small handler harder to read and review. It is part of a wider cleanup of redundant casts and poor names across the codebase. The ordering, start/stop behaviour and log output must stay exactly as they are.

In `onApplicationEvent`, the check for `ContextStartedEvent` is written as `(Object) event instanceof ContextStartedEvent`. The event is then cast through `(Object)` before the cast to `ContextStartedEvent`, and the `ContextStoppedEvent` branch does the same. The parameter is already an `ApplicationEvent`, and both event types are probably subclasses of it, so the intermediate widening adds nothing. I'll check that this compiles against the Spring version in use. Plain `instanceof` and a direct cast give the same test and the same object.

Inside the loops, the start and stop debug messages append `((XtvLifecycle) object).getClass()`. `getClass()` is defined on `Object` and returns the runtime class regardless of the static type, so the cast there is pure noise and `object.getClass()` logs the same class. I keep the `XtvLifecycle` casts where they matter, on `isRunning()`, `start()` and `stop()`. I also leave the `isDebugEnable()` guard on the start message and the unguarded debug call on stop as they are. Both the start and stop conditions on `isRunning()` stay untouched, and the bean lists still come from `getLifecyclebean` with the event's application context.

Nothing else in the file needs to change. The sibling utilities are being tidied in the same pass, with renames like `object1` to `value` and the constant for the 25-wide field padding, but those are independent. A test would fire a start event and then a stop event at the handler with a couple of ordered `XtvLifecycle` beans. It would check that non-running beans get `start()`, running ones get `stop()` in reverse order, and the logged text still names each bean's class.